The merge logic that joins two adjacent text editors, which runs after the item between them is removed, uses numbered names like str1/str2 and view1/view2. These names hide which text comes first. Readers have to trace indices to see which side gets the cursor. The names should say which editor is which. Behaviour must not change.

In RichTextView, the merge takes the child at focusIndex - 1 and the child at focusIndex. When both are EditTexts, it reads their text into str1 and str2. It builds editStr from str1, adding a newline and str2 only when str2 is non-empty. It then puts the cursor at str1.length, the join point. The only hints that str1 is the earlier editor's text are where it was assigned and the comment above the selection call. I am renaming them preText and focusText so they match preChild and focusChild, which are already named. RichTextEditView has the same pattern with view1/view2 and editText1/editText2, and I am renaming those to previous/next names in the same pass so the two merge paths read alike.

This is a pure rename. The empty-second-editor case, the detached transition and the selection index stay as they are. No test should change. Existing merge tests, if any, should still show "ab" and "cd" becoming "ab\ncd" with the cursor at 2.